When a passenger picks a seat that has no validation keys, the seat-selection screen keeps the validation count and item id left over from the previously checked seat. The later seat assignment then acts on stale values. Every selected seat should record its own values, including seats with zero keys.

In validateSeatSelection, validationCount and selectedItemId are set inside the loop over selectedSeat.getValidations(). When that list is empty the loop body never runs. Both fields then keep whatever the last seat with keys left in them. assignPassengerSeat reads those fields, so a keyless seat can be assigned using another seat's item id and a nonzero count. The doc comment even describes this "only when the seat has at least one key" behaviour, but it is a trap rather than a rule.

The fix is to move both assignments ahead of the loop, so they run once for every call. This also stops the needless reassignment on each pass. For a keyless seat, validationCount becomes 0 and selectedItemId becomes that seat's id. How assignPassengerSeat reacts to a zero count still needs a look. The method's doc comment should be updated to match. A test should select a seat with keys, then a keyless seat, and check that both fields reflect the second seat.